The reflection-based dispatch helpers in MessageHelper are hard to read and maintain. A single variable called nameFilter holds, in turn, the setUsername and addGroup methods. The execute and getGroup lookups reuse a variable called nameF. Parameters carry a misspelled name, ESBReceipient_Classname. The file-group builders use throwaway names like e1, att1 and i1. Several locals, such as value and ret, are declared and never used. I want these methods cleaned up so each name says what it holds and dead declarations are gone. Behaviour must not change, including the exceptions callers see.

The helper has three reflective entry points: two postToMOM overloads and dispatchTask. Each one strips anything from "@" onwards off the receiver class name and loads the class with Class.forName. It then builds an instance through the (String, String) constructor and calls a fixed sequence of methods on it: setUsername if a username entry exists, then addGroup, then execute with a template name and the Hashtable. dispatchTask also calls getGroup("groupout") and casts the result to Group. In every method, one local named nameFilter is declared twice in different scopes, and in dispatchTask nameF is reassigned from execute to getGroup. Reading the code, you have to trace which Method a name holds at each point. That is the real maintenance cost.

The fix is purely about names. I rename the parameter to receiverClassName. Each Method local gets the name of the method it resolves: setUsername, addGroup, execute, getGroup. getGroup becomes its own local rather than reusing execute's variable. In the two file-group builders, e1 becomes fileElement, att1 becomes repositoryAtt and i1 becomes it. I drop the unused String value in the two inputs builders and the unused Object ret in both postToMOM bodies. dispatchTask keeps its ret, because it is what the method returns. The fully qualified java.util.Hashtable.class can become Hashtable.class, since the signatures already use the short name, so the import is probably already there.

I'm not extracting a shared private method for the common strip-load-construct-invoke sequence, even though three near-identical blocks suggest one. They differ in the template argument and in whether getGroup runs. Each has its own catch list that wraps everything in IEException. Merging them would change the shape of the stack traces and risk changing which exceptions are wrapped. A rename is easy to review; a restructure is not.

Edge cases stay as they are, and I should not touch them by accident. The "@" check uses indexOf("@") > 0, so a name that starts with "@" is left whole. p_hashmap must still be non-null, because get("username") is called on it directly. The getGroup result is still cast to Group, so a receiver returning anything else still throws ClassCastException. The reflective strings "setUsername", "addGroup", "execute", "getGroup", "postMsg.xml" and the DispatchTask template path must stay exactly the same. Only the Java local names change, never the names looked up by reflection.

Other files are getting the same tidy-up. In Message, the duplicated empty-destination guard at the top of post goes away, since the same check follows right after. The local in createParamTable becomes paramTable. In Payload, split declare-then-assign locals are merged and redundant casts and qualifications are removed. Nothing public changes signature, except that the parameter names of postToMOM and dispatchTask change, and that is invisible to callers.

A test should pin down that behaviour is the same. Use a stub receiver class with the (String, String) constructor and the four declared methods, and record the calls. Posting with and without a username entry should show setUsername called only when the entry exists. Then addGroup should get the same Group and execute should get "postMsg.xml" or the given template. A class name with an "@host" suffix should still resolve. dispatchTask should return whatever getGroup("groupout") yields. A missing class should still come back as IEException.